The job group list screen no longer builds against the current data model and shared UI helpers. List items now carry their label as `text` and their timestamp as `at`, and a shot's optional annotation is now `problem`. The date formatter and the circle shape used for the status dot have moved. The screen should compile again and render exactly as before. Each item shows its label and a formatted date. Each shot shows a small dot and, when one exists, its annotation in the seal colour. Without this fix the screen cannot be built at all.

Right now `JobGroupContent` reads `item.title` for the label, passes `item.time` through `Formatting.formatDate`, draws the 8-unit dot with `ShapeTokens.circle`, and reads `shot.note` for the optional line under a shot. Those names match a model and helper layout that the surrounding code has left behind. Other files are being renamed and re-imported in the same sweep. For example, the Kotlin side now aliases `AppShapes as ShapeTokens` from `app.theme` rather than importing `app.home.screens.ShapeTokens`. This file has to follow the same moves, or it fails to compile.

I will repoint only the references and leave the render calls alone. The label comes from `item.text`. The date is formatted by `ProfileInstallerHelper.formatDate(item.at)`, which is where the formatter is now reachable, though the class name is unclear for a date helper. The dot shape comes from `E.e_2.a`, whose name is just as unclear. I still need to confirm that it really is a circle shape and not some other `Shape`, because a wrong pick would quietly change how the dot looks. The note comes from `shot.problem`. I could write a local formatter or shape instead, but that would split date and shape behaviour away from the rest of the app.

The null check on the note, the `startGroup(-1295335455)` wrapper and the text styles and colours all stay the same. Shots with and without a note therefore keep the same slot layout. One thing still needs checking: `problem` should have the same nullable, display-ready meaning that `note` had, and should not be a code that needs mapping first. A test should render one item and one shot with an annotation and one shot without. It should check that the label, the formatted date and the annotation text appear, and that no annotation row appears when `problem` is null.